In the settings fragment, the "repair profile" action can leave the loading spinner stuck. This happens when the profile service is not bound, because the repair just stops and nothing hides the dialog or reports a timeout. The repair and its node-timeout countdown can also outlive the fragment and then touch an activity that is gone. Repair should always end its spinner with a timeout message, and should stop cleanly when the fragment goes away.

Right now the repair launches on Dispatchers.IO and returns straight away when UIMainActivity.profileBinder is null. The comment says setSub2 ends by calling cancelRepairAndNotify, which hides the loading dialog. So on the no-binder path nothing hides it and the user sees an endless spinner. The simplest fix is to return through notifyFixTimeout() in that branch, since that already hides the dialog and reports the timeout. That keeps the behaviour consistent with a real timeout, and I don't need a new failure message. The settings activity has the same early return and gets the same treatment. Its test should pin down that the FixTimeout toast appears and that the loading dialog is no longer showing.

The launched job is not kept anywhere, and both it and the countdown call requireActivity when they finish. I'll store the repair job in a field and cancel it and timeoutJob in onDestroy. That's less invasive than null-checking the activity in every callback. startNodeTimeoutCountdown also overwrites timeoutJob without cancelling the previous one. A second tap would then run two countdowns, so it should cancel the old job first. The activity's startNodeTimeout needs the same fix.